Across the Room DAO implementations, local variables holding an acquired statement or query are all named `acquire`. That is the name of the method that produced them, not of the thing they hold. It makes lines like `acquire.release()` or `deleteAdapter.release(acquire)` read confusingly, and it makes a comment such as "close() runs before acquire.release()" harder to follow. I want these locals renamed so the name says what the object is: a SQLite statement for the delete paths and a query for the reads. The code should read clearly when someone audits the acquire/release pairing. Behaviour must not change.

Right now each DAO method in SocialDaoImpl calls an acquire method and keeps the result in a local called `acquire`. In the delete path that is a `SupportSQLiteStatement` from `__deleteAdapter.acquire()`. It gets `shopId` bound, runs `executeUpdateDelete()` inside a transaction, and is handed back through `deleteStatement.release(acquire)` in the finally block. In the three read methods, `getSocialsByShop`, the parent-guid lookup and `getSocialsByShopGuid`, it is a `RoomSQLiteQuery`. That query is bound in the two parameterised reads, passed to `DBUtil.query`, and released after `cursor.close()` in a finally block.

Nothing here is broken at runtime. The problem is how the code reads. A variable named after the verb that produced it makes the lifecycle harder to reason about. `acquire.release()` looks like an acquire operation being undone, not an object being returned to a pool. `deleteStatement.release(acquire)` is worse, because it reads as if an action were passed as an argument. The comments that explain ordering, for example that close() runs before the release on every path, lean on that name too. These methods exist mainly to get the acquire/release and close ordering right, so the names should make that pairing easy to check at a glance.

I'm going to name the statement local `statement` and the query local `query`. Each name matches its type's role, and neither collides with anything in scope. The anonymous Callables already use `cursor`, `db` and `deleteStatement`, and the column indices use `nameColumn` and `linkColumn`. I considered going further and pulling the cursor-mapping loop, which the comment says is repeated in the two other reads, into a shared helper. That would widen a pure rename into a structural change, so I'm leaving the structure alone. I'm also not touching the odd transaction pattern, which calls `db.beginTransaction()` on the local but `SocialDaoImpl.this.__db.endTransaction()` on the field.

I need to be careful with captured variables. The query locals are `final` and captured by the anonymous `Callable`, so every reference inside `call()` must be renamed together with the declaration. Otherwise the build breaks or, worse, picks up some other symbol. The one comment that names the variable has to be updated so it still matches the code. In the `shopGuid == null` branch, both `bindNull` and `bindString` calls need the new name. Bind indices and argument counts stay exactly as they are: 1 for the two parameterised reads and 0 for the parent-guid read. The SQL strings are unchanged.

The same naming exists in other DAO implementations and should change in step. FieldDaoImpl has the delete path with its separate catch-and-rethrow handling, the LiveData query released in `finalize()`, and its comment mentioning `release(acquire)`. The other DAOs in the project probably use the same pattern and still need a look, so the convention ends up uniform. Comments there that quote the old name should be updated too.

Since this is a rename with no change to behaviour, compiling the DAOs is the main check. The existing DAO tests should pass unchanged. If tests are missing, a useful one would insert socials for a shop, call `getSocialsByShop` and assert the mapped list, then delete by shop id and confirm the read returns an empty list. Another would call `getSocialsByShopGuid` with null and assert an empty result. Together these confirm that binding and releasing still happen on the renamed variables.